PresenceTracker sends its network payloads (the active-attack sync sent to each online team member and the "Cannot Claim" toast) with an explicit empty CustomPacketPayload array as the trailing argument to PacketDistributor.sendToPlayer. That argument is noise and needs an extra import just to build it. The calls should read like ordinary single-payload sends, with the same behaviour, so the code stays readable and consistent with how payloads are sent elsewhere.

PresenceTracker calls PacketDistributor.sendToPlayer in three places. Two are the loops that push a SyncActiveAttacksS2CPayload to every member returned by team.getOnlineMembers(): one with the team's current attack list and one with List.of() for teams that need clearing. The third sends a ShowToastS2CPayload after the "[Capital & War]" system message when a claim is refused. Each call passes new CustomPacketPayload[0] as the last argument. That is probably the varargs slot for extra payloads, so an empty array sends nothing extra, and the code then reads as if something unusual happens at the call site. The CustomPacketPayload import exists only to build those arrays.

I'm dropping the explicit array and relying on the varargs default, which should compile to the same call and send only the main payload. Once no call site builds the array, the import has no use and goes too. I'll grep the rest of the file for any other use of CustomPacketPayload before deleting the import. Behaviour should stay the same: the same members get the sync payloads, the empty-list clear still goes out, and the toast still follows the chat message. There is nothing new to test. A compile plus a quick check that the sync and toast still reach clients is enough.